The Robolectric host that drives the app can only talk to MainActivity through the page bridge. The new own-camera flow opens a separate camera activity for a result and then waits for the user. Today a script or test cannot reach that screen: it cannot tap its shutter, press back, pick a file in a document picker or take a screenshot. Permission answers also go only to MainActivity. We want scripts and JVM tests to drive whatever activity is on top and get its result back to the caller, so the camera jobs can be exercised end to end without a device.

Right now AppHost builds MainActivity with Robolectric.buildActivity(...).setup() and keeps it in `activity`. Everything else works through the page's javascript interface and the services. Under Robolectric, nothing starts an activity for a result: ShadowActivity only records the intent. So when OwnCamera asks for its camera activity, the request sits there. No screen exists to tap, and no result ever flows back. answerPermissions also reads lastRequestedPermission from `activity` and calls onRequestPermissionsResult on it. A permission dialog raised by the camera activity would therefore be missed.

I'll keep a small stack of screens. Each holds its ActivityController, the activity that asked for it, and the request intent. `top` is the last one. Each pass already runs the looper and the services. A runActivities step will now follow that. It walks the screens, takes any pending started-for-result request that has an explicit component, and builds and sets up that class with the intent. Then it looks for screens above the first that are finishing. It delivers their resultCode and resultIntent to the parent through receiveResult, tears them down with pause, stop and destroy, and drops them. Requests without a component, such as ACTION_OPEN_DOCUMENT, are left in place on purpose. That is the document picker, and pick() answers it. pick() consumes the pending request, checks that the action really is ACTION_OPEN_DOCUMENT, and returns a file Uri for the given path. Robolectric's own ActivityScenario could do some of this, but it doesn't fit the host's clocked pass loop, where services and the looper advance together.

tap() resolves an id name through resources.getIdentifier on the top activity. If the view is missing, it fails with the id name and the activity class in the message. Otherwise it calls performClick and passes a little time. back() goes through onBackPressedDispatcher, so the cast to ComponentActivity is assumed. screenshot() draws the decor view into an ARGB_8888 bitmap and writes a PNG. That only produces real pixels with native graphics mode, which the script runner will need to turn on. The runner also needs new script verbs for tap, pick, back and screenshot, plus a way to refer to earlier returned paths in options.

Permission answering moves to `top`. There is one snag. The platform clears mHasCurrentPermissionsRequest before it delivers the result, and calling onRequestPermissionsResult directly doesn't clear it. After a first answer, a second request (camera, then location) would be silently ignored. So I reset that field through ReflectionHelpers before delivering the answer. It's a private framework field, so this is brittle, but it is the same thing the platform does.

Two smaller fixes come along. The loopback check used InetAddress.getByName on the base URL host, which does a DNS lookup for named hosts. I'll match "localhost", "127." prefixes and "[::1]" textually instead. Printing of plugin answers would now dump whole photo base64 strings. I'll cut each base64 value to its first 16 characters plus an ellipsis in the printed line only; the page still gets the full data. Error lines currently print ": message" when there is no code. I'll join only the non-empty parts.

Tests should pin the whole chain. The camera activity comes up as `top` after CAMERA and location answers. A shutter tap returns an answer carrying the fix, and the file, base64 and EXIF agree with each other. A refused location still captures, without gps. A refused camera rejects the call, and back cancels with the result reaching the caller.